In SingerFenleiElseActivity, the touch-bounds check for EditText fields and the title display method use terse local names: a single letter `l` for the window location array and `strTitle` for the title string. These are hard to read, and `l` is easily mistaken for `1`. Rename them to clear, descriptive names. Behavior must stay exactly the same.

In the EditText touch check, a two-element int array named `l` is filled by `v.getLocationInWindow` and then read at indices 0 and 1 to get `left` and `top`. From those, `bottom` and `right` come from the view's height and width. The lone `l` looks too much like the digit one, which matters most in code that indexes arrays, so I'll call it `location`. In `showTitle`, `strTitle` carries a Hungarian-style prefix that the rest of this code doesn't seem to use, so plain `title` fits better.

These are only renames of locals, so nothing outside their methods is affected. The strict edge comparisons, the "else_title" extra key, and the `titleText.setText` call all stay the same. I'll update every use inside each method so none refers to the old name. No new test is needed. Any existing checks that a touch outside the field's bounds counts as outside, and that the title text comes from the intent extra, should still pass unchanged.